When the tag application's analytics list holds a real value, the analytics mark sent from this fragment is built from the wrong field. It should be sent from the list value that the code checks and logs, so that tracking records the intended section.

Right now the block only runs when `getmAnalytics()` is non-null and `getmList()` is neither "NULL" nor empty. Both log lines around the call print `getmList()`, but `ADMarkHelper.sendMark` is given `getmDetail()`. So the guard checks one field and the mark sends another. If `getmDetail()` is empty or the string "NULL" while the list is valid, a junk mark goes out, and the logs hide this because they show the list value. The fix is to pass `getmList()` to `sendMark`, so the guard, the logs and the sent value all agree.

I am not adding a separate check on `getmDetail()`. It is probably meant for a different screen, though other places that use it still need a look. A test should confirm that `sendMark` gets the list value when the list is valid, and is not called when the list is "NULL" or empty.